The chat bubble and message item code read a message's fields through getters such as getBody, getCreatorName, getCreatedAt and getReplyTo. ChatMessage has no getters under those names today, so that UI code cannot compile against the model. ChatMessage should offer them so message rendering works.

ChatMessage stores its data in fields named id, body, name, userId, role, icon, style, createdAt, replyBody, replyName and system. The bubble code expects other names: creator name, creator id, creator rank, creator image URL, reply-to text and reply-to name, and a notice level. I could rename the fields, but the rest of the model probably uses the current names, including the private-message check that reads system. So I add thin final getters that return the existing fields under the names the bubbles use. Each getter keeps its field's type: role and system stay int, createdAt stays long, the rest are String.

Other code changes at the same time. ChatMessageAction loses final and gains a menu Item enum, and a MessageItemUpdater subclass passes ChatMessage through to it. A test should check that each getter returns its own field, especially getCreatorRank returning role and getNoticeLevel returning system, since those mappings are the easiest to get wrong.